The flexi card view has two display problems. When a card shows the "View All" label, that text comes out far larger than intended, because the dimension resource is read in pixels but applied as scaled points. When a title element has no font colour in its text properties, setting up the title can crash instead of keeping a default colour. Both should behave correctly so the cards render reliably.

Two problems sit in this view. First, in the "View All" branch, viewAllTv.textSize is assigned from resources.getDimension(R.dimen.text_size_8) or text_size_12, depending on whether cardShape is CIRCULAR. getDimension returns pixels, but the textSize property setter treats the value as sp, so on dense screens the size is scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged. Converting the pixel value back to sp would also work, but COMPLEX_UNIT_PX keeps the existing resource lookups as they are. I need to make sure TypedValue is imported.

Second, the title colour is set with Color.parseColor(element.textProperties?.fontColor). When textProperties or fontColor is null, that argument is null, and parseColor probably fails on it. Wrapping the call in a let on fontColor skips it when the colour is missing, so the TextView keeps its current colour. A malformed non-null colour string will still throw; I leave that as it is. A test should check that a title renders without a crash when fontColor is null. A second test should check that viewAllTv.textSize, read in pixels, equals the chosen dimension for both circular and non-circular cards.